ReturnTaxAdapter has to follow TaxAdapter's updated enum-mapping style. The proto-to-SDK conversion for type, calculationPhase and scope should still work, and each of those fields must stay null when its proto field is null.

Right now ReturnTaxAdapter maps the proto `type`, `calculation_phase` and `scope` by running `TaxAdapter.getSdkEnum(this)` inside a null-safe `run`. TaxAdapter's mapping has probably become an extension declared inside the adapter object, which means `TaxAdapter` has to be the dispatch receiver. A plain qualified call with the enum as an argument no longer fits that shape. DiscountAdapter is moving the same way, and ReturnDiscountAdapter now reads `sdkEnum` inside `with(DiscountAdapter)`. On the tax side it stays a `getSdkEnum()` call.

I'll switch each `run` to `let` and wrap the call in `with(TaxAdapter) { it.getSdkEnum() }`. Keeping `run` and nesting `with` inside it would stack two implicit receivers, and it would be unclear which receiver the call binds to. Using `let` keeps the proto enum as the explicit `it`. The `?.` still short-circuits, so a null proto value stays null, as the doc comment promises. `appliedMoney` stays as it is. Tests should check the mapping of each enum field and that each one stays null when its proto field is absent.